In ArtifactDetailsContent's invoke, the cached node setter keys SET_MODIFIER and KEY_HASH_APPLIER are held in locals typed as RetryLambdaSet and LayoutDirection. Those types say nothing about what the values are. The locals should be typed as node actions so the code reads correctly and stays type-consistent with how they are used.

In invoke, the setter keys are fetched once from ComposeNodeKeys and reused for the column node and both row nodes. Two of the locals are typed strangely. setModifier is a RetryLambdaSet and keyHashApplier is a LayoutDirection. Neither type describes a node setter. The other keys, setKeyHash, setLocals and setMeasurePolicy, are typed as ComposeKey. I plan to give both odd locals a shared type, ComposeNodeAction. It names what they are, applier actions passed into node creation, and it is narrower than falling back to ComposeKey or Object.

This only compiles if ComposeNodeKeys.SET_MODIFIER and KEY_HASH_APPLIER are themselves declared as ComposeNodeAction. So the constant declarations, and probably the ComposeNodeAction type, need changing in the other files. Any other call sites that read these constants into the old types will also need a look. The places where setModifier and keyHashApplier are passed further down in invoke must accept the new type. A test should pin down that the column and both rows still get the same modifier and key-hash setters, so the rendered layout is unchanged.